The onRequestBack overrides across the activities use misleading parameter names. They call the result `t` and the two strings `fail` and `message`, and some use `id`/`statue`. Readers misread what each argument carries. I want consistent, accurate names (result, msg, other) everywhere, with behaviour unchanged.

In AboutUsNewActivity, onRequestBack takes `t`, `fail` and `message`. It casts `t` to a list of AboutUsRes for request 801 and to AboutUsDetailsRes for 808. It then hides the loading view and forwards all four arguments to the base handler. The names suggest the second string is a failure text. In the phone-binding screen, though, the success text is placed in that slot and the new number arrives in the last one. So `fail` and `message` misdescribe what they hold. The sibling activities are being renamed to result/msg/other, and this override should match so the convention reads the same everywhere.

This is a pure rename. The casts, the null check before addAll and the super call keep their order and arguments. The existing comments here do not mention the parameters by name, so they need no edit. Other overrides, including ones not yet touched, probably need the same treatment. There is no behaviour to test beyond the code still compiling and the existing flows for 801 and 808 acting as before.